The journal window's tests never check that pictures and links between entries hold up. Someone could break inserting an image, linking to another entry, saving that, reopening it, or clicking the link, and no test would fail. I want a test that puts an image and a link to a second entry into an entry, saves it, and reopens it. It should confirm that both are stored and shown again, and that clicking the link opens the target entry. The tests also have to run the window the way it really runs, on the event thread, and must not write into the shipped support files.

Today the journal window tests build a `MainScreenGui` and drive it from the JUnit thread. `WindowDriver.openAgain` wraps only the constructor in `SwingUtilities.invokeAndWait`, and every later call runs off the event dispatch thread. That has been enough for plain text and bold checks. Inserting an image or a link is different, because `createImage` and `createHyperlink` open blocking dialogs: a file chooser and a "Link To Entry" dialog. The helper thread in `WindowDriver` answers those. A modal dialog shown from the wrong thread behaves differently from how it does in the real program, so I want each test to run the way the window's own events run.

My plan is a JUnit rule from `WindowDriver.onEventDispatchThread()`. It runs the whole statement, including set-up and tear-down, inside `invokeAndWait`, catches whatever the test throws, and rethrows it on the JUnit thread so failures still report. With that rule in place, `openAgain` can simply construct the window directly. The rule also has to go on `TagsTest` and `CastEntryTest`, since they share the same driver and set-up. Wrapping only the dialog-opening calls is the alternative, but it leaves set-up and tear-down on another thread and means remembering to wrap each call.

Images also change what the support files need. `TestJournal.linkSupportFiles` symlinks `support_files` to the source tree, and inserted images would land in the shipped folder. The working directory should get its own copy instead, so I will rename the method to `copySupportFiles` and call that from `fresh()`. The `copy` helper it relies on still needs a check that it copies a directory tree.

The test writes two entries. It then makes a small PNG in a temporary file, hands it to `WindowDriver.chooseFile`, and calls `createImage(1)`. For the link, it answers the "Link To Entry" dialog by finding the table row whose second column reads "Link target". It clicks that row by calling the table's mouse listeners with a click inside the cell rect and presses "Create Link", an answer it sets up before it calls `createHyperlink(0, false)`. The loop over rows assumes the target is present; if it were missing the loop would run past the end of the table, and an exception there fails the test, which is acceptable.

After saving, the test should pin down several things. `TBL_IMAGES` has exactly one row for the entry. `TBL_HYPERLINKS.ENTRY_LINK_CROSS_REF` holds the target's id. After `btnNew` and reloading the entry, the image row count is still one rather than doubled. Reading the styled document back, some character carries an icon and a component label whose text is "Link target". Finally, sending a click on that label to the formatting class's `mouseClicked` makes `mse.getEntryId()` equal the target id, and the text pane shows "target text".